When a new transcode job is queued just as the background service finishes its last task, the job can be lost. The service may stop itself or fail to start a new worker. Queued jobs should always be processed, and the service should stop only when nothing is left.

Right now runQueue loops over nextTask() and, once that returns null, sets the app state to 0 and calls stopSelf() with no arguments. onStartCommand starts a new worker only when worker is null or not alive. There is a race here. A start request can arrive after the worker has seen an empty queue but before its thread has exited. onStartCommand then sees a live worker and starts nothing. The plain stopSelf() then kills the service, and the new job is stranded.

I'll make onStartCommand synchronized and record the startId. The "queue is empty" check and the shutdown both move into a synchronized block in the worker: clear worker, set state 0, call stopSelf(lastStartId). That way a newer start request cancels the stop. runTask stays outside the lock so long transcodes don't block onStartCommand. I still need to check that nextTask() and setState are fine to call under the service lock. A test should enqueue a job right as the worker drains the queue and confirm the job still runs.